The viewer framework's base key handler, its controller teardown hook and several related toolbar and menu types have names that are misleading or inconsistent. Every extension and controller subclass should use one consistent set of names, so that overrides and call sites stay easy to follow.

Right now ViewerModeController overrides refreshPatientLoader. It calls the superclass first and then removes its tools' listeners, through stackTool.unregisterEvents and presentationTool.removeListeners. It also takes a BaseKeyHandler in setPendingRequest. The extension classes (TeachingTabs, TeachingCaseToolbarMenu, SendToMenu) implement handleEvent(BaseKeyHandler) and contributeToolBar(ToolBarLocation, ...). ImageViewKeyHandler extends BaseKeyHandler, overrides handleKeyPressed and handleKeyTyped, and reads parentWindow. This is a coordinated rename of the base types and members. Behaviour is not meant to change.

In this file I rename the override to match the superclass's new teardown name. The ordering stays exactly as it is, superclass first and then listener removal, and the comment changes to match. setPendingRequest takes the renamed base handler type, and the default ImageViewKeyHandler still fits because it extends that type. Every caller of the old method has to move with it. BaseViewerFrame.initContent is one of them, along with the resetRenderer/currentTool call sites, and other subclasses of the controller base still need a look. A test should confirm that the teardown still unregisters the stack and presentation tool listeners, and that a handler passed to setPendingRequest is stored.